The doc comments on the dashboard data class are long and partly restate the code; the field note on the cleared set just repeats its name. Tighten them to one-line summaries that stay accurate while the surrounding dashboard code is being simplified.

The class comment currently spans several lines. It lists the latest news, enrollment progress and results "answered from their last answer unless forced or cleared," then the next timetable events, then the news and notification list pages. The `cleared` set carries a comment explaining that it holds the kinds `clearCache` left to be asked for anew. That is already clear from how it is used in calls like `cleared.remove("results") | force`, where `remove` is the left operand and so always runs, making sure the entry is always consumed, even when `force` is true. I want one line that says the data is cached unless forced or cleared. It should mention the URL keying only if that matches how `BaseRepository` caches, which I still need to check. The field comment can go.

The `getTimetableEvents` comment says "the week from today on". The code starts from `DateTime.now().withTimeAtStartOfDay()`, so "the coming week" says the same thing more briefly. The note that events are requested anew each time stays. This is a comment-only edit: behaviour doesn't change, no test needs pinning, and it only has to compile cleanly.